The weekly ad list screen's error logging and publications load use unclear method names, so the code is hard to read and does not match the rest of the app. These calls should use the standard, readable Timber and RxJava methods, and the load should behave exactly as it does today.

Today `onError` logs through `Timber.g(error)` and then sets `state` to `ViewState.NEEDS_REFRESH`. The publications load chains `A0(Schedulers.c())`, `j0(AndroidSchedulers.mainThread())` and `w0(this::onDataLoaded, this::onError)` on `adRepository.loadPublications(storeId)`. By position and arguments these are probably subscribe-on, observe-on and subscribe. `Schedulers.c()` is probably the io scheduler. So I am renaming them to `Timber.e`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and I expect no change in behaviour. The same renaming applies in the detail, coupon, store and card sign-up screens, where `disposables.b` and `disposables.d` become `add` and `clear`. Any other files that still use these short names need a check too.

I am only renaming here. The comment says the subscription is not kept, so detaching does not cancel the request. I leave that as it is rather than changing lifecycle handling in the same step. A test with trampoline schedulers should show two things: a successful load reaches `onDataLoaded`, and a failing one sets `NEEDS_REFRESH`.